The Robolectric suites each carry their own copies of the same plumbing. They open home-grid items by raw position, dig popup menus and alert dialogs out of shadows, idle the main looper by hand, write prefs through editors, and reset config URLs and the test purchase in setup and teardown. The tests are hard to read and drift apart. I want them to share one way of driving the app, so a test reads as user steps like "open Upgrade" or "pick this item". The update prompt's throttling also needs coverage: it should show once per version and at most every 72 hours.

Right now ProTest drives MainActivity with raw Robolectric calls. It builds the activity through Robolectric.buildActivity, and idles the looper through shadowOf(Looper.getMainLooper()). It opens home items with a private openGridItem that clicks GridView 2131230921 by index: 7 for Upgrade, 5 for Settings, 0 for Calendar. It fires popup items through ShadowPopupMenu and reads dialog titles through ShadowAlertDialog. It also has its own shownText walker for snackbar text. SettingsTest, ReportsTest and TasksTest each have their own launch and idle helpers, and SettingsTest also has configRead. The positional indices are the worst part, because a reordered menu silently breaks every test that counts slots.

I'll pull these into one static driver that every suite imports. It will launch and idle, open a home item by its label, pick a popup item by id, get the latest dialog, read its title, press a button, flatten a view's text, and store typed prefs. ProTest then reads as steps: menu(main, "Upgrade"), menu(main, "Settings"), pick(1004), button(offer, BUTTON_POSITIVE). The Upgrade path no longer needs an explicit idle after the click, so the driver's menu step has to idle itself. Otherwise the purchase-failed snackbar and the "Purchase Pending" dialog won't be there when the test asserts. I'll make shown() and settle() in ProTest use the shared idle too. Extending one suite's helpers and copying them was the other choice the code suggests, and it is exactly the drift I'm trying to end.

Setup and teardown also get simpler. ProTest's @Before and @After clear the test purchase and point the config URLs back at a dead local port, SettingsTest does the same, and ReportsTest only points the config URLs at the dead port. I expect the shared reset rule to own that state, so the suites stop repeating it. I still need to check that the rule really clears M0.b_2's test purchase and the config properties between tests. If it doesn't, purchases will leak from one test into the next. ProTest still starts its own config server and sets the URLs to it in @Before.

The update prompt is the main gap in coverage. The promo test only checks that "Update Available!" appears. I'll also assert that LAST_UPDATE_TIME_MS is recorded when it shows, and that dismissing with the negative button stores LAST_UPDATE_VERSION_CODE as 2. A new test will cover the throttle. It serves LAST_VER_CODE=2 with 2 already stored and expects no prompt. Then it serves version 3 with the last prompt 71 hours ago and still expects none. Then it moves the time back two more hours, to 73, and expects the prompt after a pause/resume and settle. The 71 and 73 hour cases sit on either side of the limit without relying on the exact 72-hour edge, which keeps the test free of clock jitter.

On start page, I'm changing what the restore test claims. I'll drop the check that a Pro launch with START_PAGE set to DAY opens on DAY. Instead I'll assert the other side: after Pro is lost, the next start() lands on "MENU", because the stored page is ignored without Pro. The Pro-side start page probably belongs with the settings tests, and I should check it is covered there. I'm also trimming the tail of the upgrade test that reopened Settings as Pro to read the dialog title. That moves it away from the purchase flow.

The other suites switch to the same driver. ReportsTest's open becomes storing the task prefs and then opening Reports by name, and TasksTest and SettingsTest drop their local launch and idle. Across all of them, each test should still pass with its original intent: the purchase-failed snackbar, acknowledgement and the Pro UI, the interstitial gap, the consent refusal, and the pending purchase giving no Pro.